The base class that the network-gated use cases extend is called UseCase2. The name says nothing about what it is for, so readers have to open it to learn it. I want it renamed after its role, with every use case that extends it updated to match, and no change in behaviour.

SavePaymentMethodSignUpUseCase extends UseCase2 and passes threadExecutor and postExecutionThread to it. Like its siblings, it takes a CheckInternetConnectionUseCase. Those siblings include SavePaymentMethodUseCase, CreateDoctorAccountUseCase, CheckSocialTokenUseCase, GetDoctorAppConfigUseCase and the schedule use cases. Each one builds its Flowable by first checking connectivity, and some call a shared checkNetwork helper. "UseCase2" gives none of that away; the "2" reads like a version number. Calling it ConnectivityCheckedUseCase says what the subclasses have in common.

I'm treating this as a pure rename. I keep the generic parameters and constructor arguments, and I don't move the internet-check dependency into the base class. That would be a bigger refactor and would change the constructors used by the wiring code. Every subclass and import in the unnamed package has to change together, along with any DI modules or tests that name the class, so a search still needs to run. The current tests should be enough to check it: the project must compile, and the offline and online paths must behave exactly as they did before.